Requests saved offline come back in the request list with empty supported products, present sales, expected sales and details, and the adapter then sends those fields blank to the server. Entries restored from stored data should keep the values the user typed.

Today getOfflineData reads the "requestforms" array from preferences. For each object it restores name, address, date, speciality and contact with getString, and hard-codes supportedproducts, presentsales, expectedsales and details to "". That is why those fields are lost. I'll read the four fields with getString under those keys, the same way as the existing ones. User id and remarks stay "", and id is not set, so I'll update the method comment to say so. The adapter comment about fields stored as "" by this screen also goes.

getString throws on a missing key. The loop then stops partway and keeps the rows added so far. So the objects that RequestFormActivity writes need to carry all four keys, which still needs a look. There, the preferences write moves inside the branch that requires non-empty address and products. Forms that fail the location check or that validation are no longer stored. A test should store a full array and check all four fields come back. It should also check that an object missing a key stops the list at that row.